The background-pattern tests are not trustworthy yet. Setup never confirms that the two-photo puzzle actually loaded, because its check on the piece count is disabled as temporary, so later failures can come from a half-built screen. The tests also check internal selection fields rather than what the user sees: whether the tick appears on the chosen icon and on the saved shape. The suite should fail clearly when loading is incomplete. It should confirm the visible selection marks, and confirm the pattern image that results from picking a saved shape.

Setup builds `PuzzleViewActivity` with two photo paths. It then loops up to 100 times, sleeping 10 ms and idling 20, while `pv.getPuzzlePieces().size() < 2`. After the loop, the `assertEquals(2, …)` is commented out with a TMP marker, so a slow load passes silently. I want that assertion back. Before I rely on it, I raise the loop bound to 500 so a slower load still has room to finish. The loop exits early once both pieces exist, so a larger bound only costs time when loading is actually stuck. The sibling test classes are getting similar treatment, with debug prints removed or turned into piece-count assertions, so this keeps them consistent.

For the icon list, the test checks `IconListAdapter.selectedIndex == 3` and the background colours. That is internal state; the user sees the `R.id.righttik` view on the row. I'll add a small helper that finds the view holder at a position in a given RecyclerView and returns that tick's visibility. I'll assert it is VISIBLE at position 3 and GONE at position 2, so both the mark and its absence on a neighbour are covered. The row has to be bound for `findViewHolderForAdapterPosition` to return non-null. These rows are already tapped by position, so they should be laid out.

In the shape flow, the test currently asserts `patterView.iconBitmap` width equals the shape width right after saving, before the saved item is tapped. After the tap, it checks `SelectionState.selectedShapePosition == 0`. I'd rather tie the bitmap check to the user action that should produce it. So the width assertion moves to after tapping `R.id.savedimage`, next to the `PatterView.iconPath` check. Before the tap, I'll assert the saved row's tick is VISIBLE instead. That replaces the `selectedShapePosition` check with its visible counterpart.

Whether the bitmap is also set at save time still needs a look. Asserting it only after the tap keeps the test correct either way. The remaining steps that use `saved[0]` and `count(R.id.savestatus)` stay as they are.